Nothing checks that the Android activity's life cycle drives the game correctly. Pausing should stop the game loop, resuming should start it again, and a full pause, stop and destroy should end the game. Without a check, a broken pause could leave the game running in the background unnoticed.

The test class already starts the game through Game.start() and reads frames, and GameMain.savedWidth is a counter that grows while the loop runs. The comment I'm adding records the mapping: the MIDlet's b() starts the loop, c() pauses it and d() ends the game. Nothing in the tests confirms that the activity controller's pause and resume reach those calls. I prefer to watch the counter rather than frame pixels. It is a simpler sign of the loop ticking, and it does not depend on what is drawn.

The test needs to allow for a tick that is already in flight at the moment of pausing. So I let 200 ms settle before sampling the counter, then check that it stays the same over another 400 ms. runUntil with a 2000 ms limit waits for progress of more than two ticks, both at start and after resume. Finally, pause().stop().destroy() should leave the activity finishing, which ties d() to the game ending.